In the submit list, the remark typed into one row's EditText can show up in other rows, or end up in the wrong bean, once the list scrolls and rows are recycled. Each row should show and store only its own remark, so the submitted data is correct.

In convert, SubmitAdapter looks up edt_remark and adds a new TextWatcher on every bind. The watcher writes the text into that row's SubmitBean. Because the view holder is recycled, the watchers pile up: earlier watchers still point at beans the view used to show. When the user types, those stale watchers overwrite the remarks of unrelated items. Also, the EditText is never reset to the bound item's remark, so it keeps whatever the previous occupant of the view had typed.

The fix is to keep the current watcher on the view via setTag keyed by R.id.edt_remark. On rebind, I take it off with removeTextChangedListener before calling setText(item.getRemark()). That order matters: setText must run with no watcher attached, or it would copy text into the wrong bean. After that I attach a fresh watcher and store it in the tag. The instanceof check covers the first bind, when there is no tag yet. It is probably worth confirming that getRemark returns null or empty for a new item. A test should scroll, type in a row, and check that other beans are unchanged and that recycled rows show their own remark.